When I type a cycle length in Settings, the home screen ignores it. It keeps showing days left and ovulation computed from the cycle measured between recorded starts. The typed value should be used until I record a new period start. Only then should the measured cycle replace it.

Right now updateCycleState derives the cycle by calling getCycleLength, which averages the gaps between the stored starts. The "cycle" preference that Settings writes is never read there. PreferenceActivity also hands back getCycleLength as its result, so a typed 31 is lost as soon as Settings closes. The calendar activity does the same thing on open and after each tap. I'll make updateCycleState read prefs.getInt("cycle", 28), so the stored value is the single source. Settings then returns the cycle the user typed.

The calendar has to update the preference only when a day is actually tapped. On a tap, it computes getCycleLength, stores that value, and returns it. Because of that, the activity should no longer set its result on create. A test should show these steps: a typed 31 moves ovulation to day 17, and the days left change. Opening the calendar and backing out without tapping keeps 31.